The remote service interfaces, AccountService among them and also MessageService and ScoreService, declare themselves `public abstract interface` and put `public abstract` on every method. Both `abstract` keywords are redundant in Java. They add noise, trip style checkers, and make the contracts harder to read. I want these declarations tidied to the ordinary interface form so they read like the rest of the code. Nothing visible to callers may change. That covers the method signatures, the overloads, the declared exceptions, the existing Javadoc, and the `@WebService` target namespaces that SOAP clients depend on.

AccountService is a `@WebService` interface in the "accountV1" namespace. Its type declaration carries the `abstract` modifier, and so does every one of its methods: sayHello, checkTicket, clientLogin, the service-membership methods, the single and batch account CRUD methods, the two modifyAccountPassword overloads, and queryExistsAccountUsernames. MessageService and ScoreService follow the same pattern. Every interface is implicitly abstract, and every non-default, non-static interface method is implicitly public and abstract. So these keywords do nothing. They make the type look like an unusual construct, and some style tools report them.

The fix is to drop `abstract` from the interface declaration and from each method in all three files. I'll keep `public` on the methods. It is just as redundant, but removing it would be a larger cosmetic change, and explicit `public` is a common convention that readers won't stumble over. What matters is getting rid of the misleading `abstract interface` form. I'll make the same edit in the sibling interfaces so they stay consistent, and I'll leave everything else in them as it is.

Nothing about the compiled contract changes. The class file already marks these types and methods ACC_ABSTRACT and ACC_PUBLIC whether or not the keywords are written. Reflection-based tooling therefore sees the same thing: the XFire SOAP mapping driven by `@WebService(targetNamespace = "accountV1")`, and the HTTP invoker proxies mentioned in the Javadoc. Argument types, return types, `throws PassportException` clauses and parameter order all stay exactly as they are. That matters most for the overload pairs, where a slip would be easy: the two modifyAccountPassword variants, the MessageService sendServerMessages pair that differs only in its third parameter, and the ScoreService addScores/addScore families. The ScoreService methods with no `throws` clause, querySchoolOrderScores and queryOrderScores, must stay that way too, because adding one would change their contract. I also need to avoid re-wrapping parameter lists in ways that could hide an accidental edit. Only the modifier tokens go.

There are a few edge cases. Implementing classes aren't affected, because they already have to declare the methods public. Any code that explicitly checks `Modifier.isAbstract` on these types will see the same result. The doc comments stay attached to the same methods, and the targetNamespace strings stay exactly as they are, since the comments warn that changing them breaks existing clients.

I doubt anything else needs to change. Implementations, Spring exporter configuration and client proxies all refer to the interface types by name. Still, I should search the project for other `abstract interface` declarations in the same package, so the cleanup doesn't stop halfway, and check whether a checkstyle rule should now be switched on to prevent regressions.

For verification, the project has to compile unchanged along with its implementations. A useful test reflects over AccountService, MessageService and ScoreService and checks three things. First, each is an interface carrying `@WebService` with the expected namespace. Second, the method names, parameter types, return types and declared exceptions match the current set, so that an accidental signature change during the edit fails loudly. Third, every method still reports public and abstract. If generated WSDL can be compared before and after, the two should be identical.